The listeners around the return-service dialog and the results screen have names that don't match what they do. The "+" button on the return dialog uses a ticket-count listener, though it changes the return service count. The go/return leg handlers have their names swapped. This misleads anyone reading or extending the code, so each name should describe its real behaviour.

In the return-service dialog, `addun2` gets a `TicketCountClickListener`. Its `onClick` increments `activity.returnServiceCount`, caps it at `maxCount`, and otherwise shows a toast. So it is really the counterpart of `DecrementReturnServiceCountListener`, but its name suggests it counts tickets. I'm renaming it to `IncrementReturnServiceCountListener` so the minus and plus pair read symmetrically, and updating this call site. The behaviour stays identical: it still receives `this`, `passengerCount` and `countText2`.

The same cleanup covers the other confusing names. In ResActivity, `goLayout` is wired to `ShowReturnClickListener`, whose own doc says it shows the outbound leg. `returnLayout` is wired to `ShowDepartureClickListener`, which shows the return leg. I'll swap these to `ShowGoLegClickListener` and `ShowReturnLegClickListener`, and rename `ResultClickListener` to `SortIconClickListener`. The `panel` field in the LoadServicesTask listeners becomes `owner`, including in `ServiceSelectClickListener`. This is a rename only, so compiling is the main check. A test could still pin down that a click past `maxCount` leaves the count at `maxCount`.